In the flipper-advance task, the constructor parameter is named `producer` even though it is stored as the activity, and `run()` uses the bare locals `i` and `j`. This makes the advance-and-stop logic harder to read. The names should state their meaning, with behavior left exactly as it is.

Right now the constructor takes a `StoryActivity` called `producer` and assigns it to `this.activity`. That reads as though a different role is being passed in. In `run()`, `i` is the index of the flipper's current view and `j` is the child count minus one. The task logs both values. It calls `showNext()` and then `StoryActivity.startCoachMarkFlipFor(activity, dialog)` only when `i < j`. As the existing comment says, it never wraps past the last child. The terse names hide that the comparison is "current index versus last index," which is the one thing a reader needs to see.

I'll rename the parameter to `activity`, so the assignment reads as `this.activity = activity`. I'll rename the locals to `currentIndex` and `lastIndex`. The log format string, the strict less-than check, and the call order all stay unchanged. Because these are only local and parameter names, callers are not affected. No behavioral test is needed. At most, an existing test could confirm that the flipper still stops at the last child and that the coach mark is started only after a flip.